The composable classes and the dispatch state classes call the helpers ra.j_2.e and ra.j_2.a for parameter null checks and null-safe equality. The names say nothing, so every reader has to look them up to follow the code. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. That makes contentPadding checks, composite-hash comparisons and state equals methods readable at a glance. Behaviour has to stay the same: the same parameter names are reported on null, and the comparisons give the same results.

In this class the invoke path casts its arguments and then calls ra.j_2.e(paddingValues, "contentPadding"). It also uses ra.j_2.a three times, for two purposes. One use decides whether the show-settings LabeledItem equals IdleState.INSTANCE. The other decides, inside each layout block, whether composerState.K() differs from the current composite hash, in which case the hash setter has to run. The same pair of helpers turns up in HistoryComposable, PagerPage, GalleryContent, LoadingState and FailedState. Going by how they are used, e is probably a checkNotNullParameter with the parameter name as message, and a is probably a null-safe equals. I still need to look at ra.j_2 to confirm that before swapping anything.

I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard names with the same contracts, and Kotlin's runtime is already on the classpath, since kotlin.Unit is imported. I could rename ra.j_2 or wrap it, but that keeps a project-local alias alive for no gain. Calling Intrinsics directly is simpler for anyone who knows Kotlin's generated Java. The message strings have to stay exactly as they are ("contentPadding", "$this$Card", "sourceUrl", "error", and so on), because they name the parameter in the exception. The argument order of areEqual must also stay the same: the stored value from K() first, then the hash.

Every file that imports or calls ra.j_2 for these two helpers needs the import and the replaced calls, including the files I have not opened yet. After that I should check whether ra.j_2 is used anywhere else before deciding its fate. For tests, I want these cases pinned down. A null contentPadding or sourceUrl should still throw, with the parameter name in the message. LoadingState and FailedState equality should still compare exactly sourceUrl and error. The hash setter should still fire on insert, when S is set, or when the stored value differs, including when the stored value is null.